Once a banner's first configured ad fails and the fallback is requested, the banner singleton stays in "fallback already tried" mode for the whole process. Every later banner shown that way gets no fallback and no error report when its first ad fails. Each banner request should start fresh: try the first config, and fall back to the second on error, every time.

Banner keeps a public currentTimeIndex that is 1 while the first configured ad is tried and 2 once the fallback has been requested. Its comment says plainly that it is never reset, so after one fallback every later first-ad failure neither falls back nor reports. The existing test works around this by forcing currentTimeIndex back to 1 before it runs, because the singleton keeps its state across tests. That hides the bug rather than covering it. The natural place to reset is the show path in Banner. It already sets the container's background color and destroys the old banner via destroyBannerByAdContainer before fetching config 1 from AdConfigManager, so I set currentTimeIndex = 1 right there, before the config lookup. I also rewrite the field's comment to say each showBanner starts from 1. Resetting on success or in the error handler would be weaker, because a stale 2 could still leak into the next request if neither of those ran.

The test loses its manual reset and the now-unused Banner import. It then shows the banner twice in a row on the same BannerLayout, with the first config failing (toutiao) and the second succeeding (baidu). Each round must hear "loaded" then "show". The second round only passes if the index was reset. The existing checks stay afterwards: the child is a Baidu AdView and the container is visible again.